In the callback helpers, the variable holding the result of findHandler is named eventHandler, even though these helpers build generic tasks and transformers rather than event dispatch. The name misleads readers about what the object is. It should reflect that it is simply a resolved function handler, with behaviour unchanged.

In both createCallback and createFunction, findHandler resolves a FunctionCall from the first argument string, and the result goes into a final local called eventHandler. In createCallback, an anonymous BaseTask captures it. Its run method prepends itself to list1, calls eventHandler.call, and then removes the first element. In createFunction, an anonymous Transformer captures it and returns the value of the call. Nothing here involves events, so the name is misleading. The related DispatchTask constructor also takes a FunctionCall parameter named eventHandler and assigns it to its handler field, so that one needs the same cleanup.

I'll rename the local to handler in both methods. It stays final because the anonymous classes capture it, and I'll update each use inside them. I checked that neither anonymous class declares its own member called handler that would shadow the local. In DispatchTask, the field itself is already named handler, so I'll name that parameter functionCall to avoid shadowing the field. This is a pure rename, so behaviour should not change and no new test is needed. Existing callback tests should pass as they do now.